The camera screen code has drifted into hard-to-read naming. Some fields and helpers are misspelled or misleading: "Comebine", a status label called "State", a rotation stored as "Rotated", a crop result called "resized", and a decoder named as if it read a resource when it takes a byte array. There are also a literal channel number, an unused stream, and some needless temporaries. A history list adapter has a capitalised parameter name. I'd like these cleaned up so the code says what it does, with no change in what the user sees.

Right now the camera activity keeps the computed display orientation in `mCameraRotated`. It sets that field to zero and then adds `result` to it, with a comment saying the reset stops rotation from piling up across reinitialisations. Then `RotateAndSavePhotoTask` passes it to `matrix.postRotate`. Resetting and then adding is the same as assigning. So I'll rename the field to `mCameraRotation` and assign `result` directly. The comment only explained the odd two-step form, so it can go. The value that reaches `setDisplayOrientation` and the later rotation stays the same.

The remaining items are naming and small simplifications. The frame-4 status label is `mFrame4StateTextView`, but it is bound to `frame_4_statusTextView`, and its frame-3 sibling uses "Status". Renaming it to `mFrame4StatusTextView` needs the declaration, the `findViewById`, the `setTypeface` call and both `setText` branches updated together. `mComebineByteArray` becomes `mCombinedByteArray`. That array is the signal `share` and `showOptionDialog` use to tell whether the merged file was written. It is set to null in the catch around the file write, so every read and write has to move with the rename, or the guard in `share` will test a stale name. In `cropAndMergeImage`, `resizedbitmap` is really a square crop taken at the frame width, so I'll call it `croppedBitmap`.

`decodeSampledBitmapFromResource` decodes from a `byte[]`, so I'll rename it to `decodeSampledBitmapFromByteArray`. The call site in `RotateAndSavePhotoTask` must change with it. I'll keep the body and the argument list the same so decoding stays as it is. The same task creates a `ByteArrayOutputStream out` that nothing uses. I'll remove it. The `out` declared in the try-with-resources in `cropAndMergeImage` is in a separate method, so that one stays.

In the temperature handler, the branch compares `channel == 0`. I'll compare against `Common.CHANNEL_ONE` instead so the code says which probe it means. I still need to check that this constant exists and equals 0. If it doesn't, I have to define it with that value, because any other value would send readings to the wrong frame text. I also want to check whether other places compare channels to bare numbers. They probably should use the same constant, but I'll only touch those I confirm.

Some small inlining makes the code shorter without changing behaviour. `onPictureTaken` can call `new RotateAndSavePhotoTask().execute(data)` without a local variable. The "card not mounted" toast can be a single `makeText(...).show()` chain that still uses `LENGTH_LONG` and the same message. `share` can build its `File` straight from `mImgFilePath` instead of copying it into `savepath` first. Outside this file, the history adapter's constructor parameter `Items` becomes `items`, and the `super` call passes it the same way.

None of this should change behaviour, so tests should confirm that nothing moved. For the rotation, a test should check that calling the orientation setup twice leaves `mCameraRotation` equal to the latest `result`, not the sum of both. For the temperature branch, readings on the first channel should still update `mTemperature1Text` and the alarm-1 text, with values from 1 to 999 shown and anything else shown as "--". A failed file write should still leave the combined array null, so `share` returns early and the option dialog doesn't start the share activity. Finally, a full build will catch any rename I missed, since Java won't compile a leftover reference.